Several places that drop or refresh a conversation each build the same "conversation updated" signal by hand. Every one repeats the long list of placeholder fields for the chat-list notification. That is hard to read, and one copy could easily drift from the others. All of them should send exactly the same update event through one shared path, and the chat list should behave as it does now.

Right now `removeConversation` and the group-deletion routine in ChatPageViewModel2 each post a hand-built `ChatPageLiveDataModel` to `MessageSchemas`. The model carries type "CONVERSATION_UPDATE", the conversation id, and a row of fixed placeholders: "0", 0, "not", and an empty `FileData`. `showNewest` in SocketService does the same. `ChatStore` already holds a private `postConversationUpdate` that builds exactly this object. So the literal lives in at least four places, and any change to the event's shape has to be made in each of them.

The simplest fix is to make `ChatStore.postConversationUpdate` public and have these callers use it. I prefer that over a new helper in the view model, because the socket service needs the same thing and `ChatStore` is already the owner. It also beats a factory method on `ChatPageLiveDataModel`, since posting to `MessageSchemas` is part of the repeated code too. In the group deletion, the post stays in the `.also` block after the `write` transaction. Both callers still post no matter what the delete returns, and `removeConversation` still returns the `write` result. I need an import of `app.chat2.ChatStore` here. Other files that build the same literal may remain and still need a look. A test should check that removing a conversation or group still emits exactly one CONVERSATION_UPDATE with the right conversationId and the same placeholder values as before.